The menu screen can crash when its data response arrives late, after the user has already left it. Once its view is torn down, and possibly after it is detached from its activity, displaying the menu should simply be skipped instead of failing.

Right now displayMenu always builds a new MenuAdapter. To do that it asks getResources() for the fake item colour, and only afterwards checks whether mList is still there before attaching the adapter. A response can come in after onDestroyView has nulled mList. If the fragment has also left its activity by then, getResources() is probably what throws. The null check on mList comes too late to protect that call.

I'll move the mList null check to the very top of the method and return early. With that, no adapter is built and no resources are touched when there is no list to show the menu in. I could guard on getActivity() instead, but mList is the thing that actually matters: an adapter with nowhere to go is useless, and the list is gone whenever the fragment has lost its activity. The coupons and home fragments get similar view guards. A test should open the menu tab and leave it before the response arrives. It should then confirm there is no crash and that the menu shows correctly when the tab is reopened.